NewsStoryFragment calls its fragment framework through short, opaque method names: R5 for the host activity, o8 for a string resource, R8 and c9 for the options menu overrides, W9 to enable the menu, ga to start an activity. It also imports g_2 as the fragment manager type. It imports QuoteColors from a package that has since moved. The fragment should use the standard androidx Fragment API and the current QuoteColors location, the same as the sibling order fragments. That way it compiles against the current libraries and reads like ordinary Android code.

At present the fragment reaches the framework only through members whose names say nothing. Reading the call sites, R5() is used wherever a Context or Activity is needed. It feeds ProgressDialog.show, AlertDialog.Builder, AppSettings.getInstance, ScreenScaler.from, the WarnDialog and AddStockDialog constructors, new Intent, and getResources(). o8(int) always wraps an R.string id, so it is getString. The overrides R8(Menu, MenuInflater) and c9(MenuItem) are plainly onCreateOptionsMenu and onOptionsItemSelected. W9(true) is called just before the layout work when a symbol id exists, which fits setHasOptionsMenu. ga(intent) launches StockOverviewActivity, so it is startActivity. setupFragments takes a g_2, which is the fragment manager.

The need is that the base types and libraries now expose the real androidx names. BaseOrderFragment, FuturesOrderBaseFragment and StockOrderFragment are all moving to getActivity, getString, getResources, getParentFragment and getContext. This fragment has to follow. Once BaseFragment declares setupFragments with FragmentManager, the g_2 signature no longer overrides it. The same holds for the R8 and c9 names against Fragment's real menu callbacks. QuoteColors also now lives in renvaTra.style rather than renvaTra.color, matching StockOrderFragment's import.

I map each name one for one onto the standard method with the same behaviour. I do not restructure anything. One could use requireActivity() or requireContext() to make null hosts fail loudly. But the sibling files keep getActivity() and getContext(), so I stay consistent with them and keep behaviour identical. The existing null-return paths stay as they are. The same goes for the existing getResources().getColor usage: it is deprecated, but switching to ContextCompat is a separate change.

The behaviour has to stay fixed in a few places. onCreateOptionsMenu must still return early when newsItem is null, before calling super and inflating mbkui_menu_fragment_news_story. onOptionsItemSelected must keep its item-id branching. In the add-stock menu branch and the stock-overview click handler, a null symbolName or symbolId still produces the WarnDialog, with the confirm text now from getString. The commit path still uses fillCloudPortfolio's result the same way. The canUpdateCloudPortfolio gate still passes the activity twice. The intent extras and the byte serviceId are unchanged.

The renamed overrides now carry @Override against the real Fragment methods, so the compiler checks the signatures. I have to be sure BaseFragment's setupFragments really takes androidx.fragment.app.FragmentManager. I also need to confirm the other fragments in this package get the same renames, or the build breaks elsewhere. Any remaining imports of renvaTra.color still need a look.

For tests, a fragment test should attach NewsStoryFragment to an activity with a symbol id set. It should assert that the options menu is created and shows the news-story menu only when a news item is present. Selecting the add-stock item with no symbol should show the warning dialog. The stock-overview click should start StockOverviewActivity with the three extras, reading the service id back as a byte. A compile against the updated BaseFragment already covers the setupFragments override.